Our coroutine code in the camera and scoped-flow areas signals "done, no value" with its own singleton: c6.n_2.a here, and UnitValue.INSTANCE in the flow collector and lambda. Kotlin's Unit means the same thing. Because of this, these continuations hand back and start from a value that Kotlin callers and library code don't recognise as Unit. The code is also harder to read and review. We want every one of these coroutine bodies to use the standard Unit, both as the starting result and as the completion value. The suspension and error behaviour must stay exactly as it is.

Right now CameraShutdownContinuation uses c6.n_2.a in two roles. In f, every kind from 0 to 12, plus the else branch, builds a fresh continuation with h and then calls k(c6.n_2.a). So that object is the first result a new run sees. Inside k, the kinds that finish without suspending return c6.n_2.a as their completion value. That covers kinds 1, 3, 4, 5, 7, 8 and 11, including 11's early return when controller.c is set or controller.b is nonzero. Kind 5 also returns it on its state-2 resume path. Kinds 0, 12 and the else branch seed a local (outcome, or unit in kind 12) with it before the state machine runs. The name c6.n_2.a does not say what it is. It is clearly being used as the "no meaningful value" marker, which is the job Kotlin's Unit already does.

The problem is mismatch and readability, not control flow. Code written against the standard library expects a coroutine that completes without a value to produce Unit. Any equality or identity check against Unit, or any generic handling of the resumed value, would not treat c6.n_2.a the same way unless the two are the same object. I haven't confirmed that they are. Using Unit directly removes the question. It also makes the intent obvious to anyone reading k.

The code points to two possible fixes. One is to keep the indirection and rename c6.n_2.a to something clearer. The other is to replace it outright with Unit. Renaming still leaves a private sentinel that other code has to know about. ScopedFlowCollector and ScopedFlowLambda already rely on a similar UnitValue.INSTANCE, and t0_2 and CameraCoroutine also pass c6.n_2.a into k. So I'll switch all of these to Unit together, and drop the core.UnitValue import where it becomes unused. Whether c6.n_2 or UnitValue is still referenced anywhere else, and whether it can go, still needs a look across the project.

Several things must not change. COROUTINE_SUSPENDED from h6.a_2 keeps being returned exactly where it is now, for example after y6.y_2.f(2000L, this) in kind 5. The "call to 'resume' before 'invoke' with coroutine" path keeps returning null. c4.s0_2.b(result) keeps its current calls. The ordering guarantees in the comments must hold: owner.d.b() in kind 3 runs only after the predicate matches, and e.b() in kind 11 runs only on the pass that flips c. The doc comment on f describes the first result as c6.n_2.a, so it has to be updated to say Unit.

The edge case I worry about is code that compares a returned value by identity against c6.n_2.a or UnitValue.INSTANCE. If such a check exists somewhere, it would silently stop matching after the switch. Before finishing I'll search for such comparisons and for places that store the result and inspect it later. Kind 12 and the else branch return their seeded local on some paths, and those paths now yield Unit as well.

Tests should pin down a few things. Invoking f for each kind on a path that completes immediately should return Unit. A fresh continuation should receive Unit as its initial result. A path that suspends should still return the COROUTINE_SUSPENDED marker unchanged. On kind 11, a second pass after c is already true should return Unit without calling e.b() again. The same checks should cover ScopedFlowLambda.invoke and ScopedFlowCollector, which now return Unit after launching the job.